Saving a place (POI) currently always inserts a new row, even when a place with the same coordinates and type is already stored. Users end up with duplicate entries. A save of an existing place should be refused, and the caller should be told that it already exists.

In DaoEngine, the POI save path works out a type for the item, ending with the fallback of 6. It then calls dao.add(poi), closes the dao and returns the result. Nothing checks for an existing record first, so every save adds a row. I need a check that runs after the type is set, because the type is part of the identity I match on: latitude, longitude and type. The dao already has findIdByLatLng, which probably returns -1 when nothing matches. If it returns something above -1, I close the dao and return a distinct code, DBColumn.POI_EXISTS. I add that code rather than throwing, so callers can still branch on the int result. I must close the dao on this early return, or the connection leaks.

I still need to check that POI_EXISTS does not collide with the ids or error codes add can return. Callers of this method should also handle the new value and show a message.

A test should show that saving the same lat, lng and type twice gives POI_EXISTS the second time and stores only one row. It should also show that the same coordinates with a different type still insert. Exact double equality in findIdByLatLng needs a look, because rounding in the stored values could let duplicates through.